The remote-config settings object names its mutable properties in PascalCase (IsShowNativeHome, LanguageMode, DelayTimeToShowNativeAds and so on). That breaks Kotlin naming conventions and clashes with the rest of the code, which is moving to camelCase. Rename them to camelCase and update every caller. The default values must stay exactly as they are. Existing callers that read the vault banner flag and the camouflage save-button flag through their current accessor names must keep working.

The RemoteConfig object holds plain vars with default values that are used until the app reassigns them, plus a shared, mutable themes list. The problem is naming only. Every flag starts with a capital letter, so Kotlin call sites look like type references and linters flag them. I'll rename each one to its camelCase form and keep the types and defaults unchanged: false for the native permission dialog, 0 for language mode, 3 and 2 for the app-lock counts, 500 as a Long for the native-ad delay, 1 for the splash ads mode, and true for the others. The themes list stays as it is. Callers such as AllAppFragment already read numberOfAppLockInFirstSession, so their references need no update. The remaining call sites across the project still need a search.

The subtle part is the JVM accessor names. A property called IsShowBannerVaultAds compiles to getIsShowBannerVaultAds(). Renamed to isShowBannerVaultAds, Kotlin's "is" rule turns the getter into isShowBannerVaultAds(). Any Java or binding code using the old getter would then stop compiling or fail quietly. The same applies to isButtonSaveTopOfNativeIconCamouflage. Rather than chase those callers now, I'll add small explicit functions with the old getter names that return the new properties. These don't clash, because the generated getters no longer use the get prefix. The other renamed flags probably have no such callers, but that still needs a check. The setters also change names for the "is" properties, so any Java writers need a look too. A test should pin down that every default is unchanged. It should also check that both compatibility getters return the current value after the property is reassigned.